Connection state changes from the BLE GATT callback are handled in coroutines on the shared IO dispatcher, so two quick events, such as a connect followed by a disconnect, can run at the same time or finish out of order. Listeners may then receive a stale final status. Connection state updates must be processed one at a time, in the order they arrive.

Right now `onConnectionStateChange` launches each event into `coroutineScope`, which runs on plain `Dispatchers.IO`. Two callbacks arriving close together become two independent coroutines on a multi-threaded pool. Their bodies, which call `statusChangedCallback.onStatusChanged` and later map `newState` through `BluetoothStatus.entries` with a DISCONNECTED fallback, can interleave. The last status a listener sees may not match the last state the stack reported. The body probably suspends or does slow work, so just moving it to one thread isn't enough. If it suspends, another launched coroutine could start in between.

I'll add a separate `connectionScope` on `Dispatchers.IO.limitedParallelism(1)`, so these coroutines run one at a time in launch order. Inside each launch I'll wrap the body in `connectionMutex.withLock`, so a suspended handler still blocks the next one until it finishes. I'm leaving the other callbacks on the existing `coroutineScope` so they aren't held up by connection handling. The trailing Unit-returning expression stays as it is. A test should fire several state changes quickly and check that listeners see them in order, with the final status matching the last event.